The Flutter user-info method channel handler still calls UserManager through a getInstance() accessor and reads openId and isDefaultUnionId as properties. UserManager's access style is being unified across the app. This handler must follow suit so it compiles and keeps answering Flutter's queries and logout exactly as before.

Today the callback's logout path finishes the held activity if there is one, then calls UserManager.getInstance().logout(). The "getOpenId", "getUnionId" and "isGuest" branches read openId, getUnionIdOrEmpty() and isDefaultUnionId through that same instance. Elsewhere the project is moving to calling UserManager directly with explicit getters and setters: getUnionId(), setPhone(), isAgreementAccepted(), isWechatBindPhone(). That drops both getInstance() and the .instance form. If these calls stay as they are, this file will probably stop compiling once that accessor and those property-style reads go away.

I only change the call targets, to UserManager.logout(), getOpenId(), getUnionIdOrEmpty() and isDefaultUnionId(). Nothing else changes: the activityRef null-safe finish, the order of finish before logout, and notImplemented for unknown methods. A test should check that each channel method returns the same value as the UserManager getter behind it. It should also check that logout still runs after releaseActivity has cleared the activity.